When a login completes after the map screen has gone to the background (paused, stopped, with its state already saved), the logged-in user's handle should still show once the screen is used again. Today this late login may be lost or may fail. Also, the password-reset flow should close its screen only after the server confirms the change, never at the moment of the tap.

A login response can come back to MapsActivity.userLogged after the activity has stopped and saved its instance state. Any fragment transaction or UI update that userLogged does at that point probably either throws or is quietly dropped, so the handle never shows. I need to look at what userLogged touches and make it work after state is saved. Likely options are to avoid state-loss-sensitive transactions or to defer them until the activity resumes. In either case the token and handle must still be stored, and the logged-in view must be what the user sees. In the test I drive a controller through setup, pause, stop and saveInstanceState, then call userLogged with a freshly registered user. After that assertLoggedIn should find "lateDriver".

The forgot-password test gets a sharper check as well. Right after the reset button is clicked, the activity must not be finishing yet. It should finish only once the async reply arrives, which I check with await(forgot::isFinishing). That pins down that the activity waits for the server and does not close straight away. Other test files change in the same round for related server and menu behaviour. They need their own fixes and are not the concern of this file.